Robolectric tests that open the app's screens cannot reach MyService. When a screen calls bindService, nothing answers with the real service. Screen tests, and a way to start the launcher activity and look at the main screen, need the service running the way the app runs it.

The shared test helper Client currently holds a Messenger on a main-looper Handler that records a copy of each incoming message, and an idle() that drains the main looper. It can talk to the service directly. But once a test drives a real Activity, that Activity's own bindService call goes through Robolectric's shadow application. As far as I know, that call never reaches a service unless one has been registered for the component.

I'll add a static runService() to Client. It builds MyService through Robolectric.buildService(...).create(), then registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MyService. It returns the service so tests can inspect it. Keeping this in Client, rather than copying it into each test, means the activity test and the launch runner set up the service the same way. runService has to be called before the activity is built, so the binding finds the registered binder. Tests should then check that the screen actually binds, and that a started-service intent for MyService is recorded.